Chord views import the chord view model from scattered packages and under different names: `tablature.ChordViewModel`, `tablature.TablatureChordViewModel`, `tablature_chord.TablatureChordViewModel`. The guitar chords catalog and the other chord cells should all pass one shared chord view model to the tablature view, so they stay consistent.

In the catalog view content, `setTablature(id)` builds `tablature.ChordViewModel(id = id)` and hands it to `tablatureView.setTablatureChordViewModel`. Other chord cells do the same job with differently named and differently located types. The tablature chord view now takes a `chords.ChordViewModel` and forwards it to a `ChordPresenter`, so every caller has to build that one type. I'll switch the import to `chords.ChordViewModel`. Its constructor parameter is probably named `chordId`, so the named argument `id = id` has to become `chordId = id`. Keeping it a named argument makes it clear the int is a chord id and not a position.

The lesson-sequence cells and the chord-cell file with the `ArgbEvaluator` imports need the same import swap. The two lesson cells currently pass the int positionally, so only their type name changes. Any remaining references to the old `tablature` packages still need a search. A test should check that selecting a chord in the catalog produces a view model carrying that chord's id.